Two click listeners each carry their own copy of the logic that appends a clicked item's id to the shared "clickedNewsId" list in SpManager. Recording a click should live in one place, so the skip-empty and no-duplicate rules cannot drift apart between them.

Today HolderClickListener starts the detail activity, then reads "clickedNewsId" from SpManager. It appends the id plus a trailing comma, but only when the id is non-empty and isClicked does not already find it in the string. HolderRecomendClickListener repeats the same read, check and write, calling HolderClickListener.isClicked for the lookup. Its comment notes that news, app and product ids all share that one string. The rule therefore exists twice, and a fix to one copy could miss the other.

I will move the rule into a public static helper on HolderClickListener, next to isClicked, and have both listeners call it. I am not just sharing the key name, because the empty-id skip and the duplicate check belong with the write. The behaviour stays the same, including the comma format. A test should check that an empty or null id stores nothing, a new id is appended with a comma, and a repeated id is not added again. Other call sites that still write "clickedNewsId" by hand probably need a look.